ContactInfo's display name is reached through several different accessors, such as displayName(), getFullName() and getName(), depending on the screen. The task approval screen should use the same single display-name accessor as the other screens, so the requester and approver show names consistently.

In TaskApproveObserver, once modelTaskApprovalDetails is non-null, the observer fetches the requester and approver through AppUtils.fetchUser and sets requesterName and approverName from displayName(). Image loading already reads imagePath. Other callers do the same job through getFullName() or getName(), and sometimes read image or imageUrl instead of imagePath. That split probably lets labels differ between screens. It also keeps redundant members alive on ContactInfo. I am standardising every caller on getDisplayName() rather than keeping displayName(), because the other observers and listeners are moving to it too.

Here the fix only swaps the two name calls. The null checks on fetchUser and fetchUser2 stay the same, and so do the image listener kinds 1 and 2. Beyond the files already in hand, I still need to check the rest of the project for callers of the old accessors before removing them. A test should confirm that both labels show getDisplayName() for a known contact, and that a null contact leaves them untouched.